The figure classes are full of redundant casts around adapter lookups. Results of `adapt(Scripts.class)`, `adapt(Style.class)`, `adapt(Attributes.class)` and `notification.getFeature()` are cast to the type they already return. In the sash figure every script declaration and the style lookup is wrapped this way. The casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the typed adapter API already guarantees the result type. I want these call sites cleaned up so the figure code reads directly, with no change to the rendered SVG, the attached scripts or the styles.

In the sash figure, both the east-west and north-south builders create a rectangle. Each builder attaches four script declarations to it: onmousedown calls onSelectElement, onmouseup calls onDeselectElement, and onmouseover and onmouseout call changeCursor. Each builder then sets a display property on the rectangle's style. Every one of those calls goes through `((Scripts)rect.adapt(Scripts.class))` or `(Style)rect.adapt(Style.class)`. The same pattern repeats in the image, layer, menu bar and scale figures. In the menu bar and scale figures, `notification.getFeature()` is also cast to Feature.

`adapt` is now generic in the class argument, or at least it is being treated that way across these figures. So it already returns `Scripts` when given `Scripts.class`, and the explicit cast is dead weight. The same holds for `getFeature()` returning Feature. The compiler flags these as unnecessary casts, and that noise makes real warnings harder to spot.

The fix is simply to drop each cast and call the method on the adapt result directly. I am not extracting a local `Scripts scripts = rect.adapt(Scripts.class)` and reusing it, even though the repeated adapt calls invite that. Reusing a local would rely on `adapt` returning the same instance each time, and I'd rather not depend on that assumption in a cleanup. Keeping one adapt call per declaration keeps the runtime behaviour identical. The script names, arguments, cursor values ('ew-resize', 'ns-resize', 'default') and the "display" style property all stay exactly as they are.

Two changes in the image figure go beyond removing a cast. In getHtmlContent, the local `t` becomes `image`. A bare `t.isSelected();` statement whose result was thrown away is deleted, along with the comment that mentioned it. That call only reads a flag and its value is never used, so removing it should not change the generated HTML. It is still worth confirming that `isSelected()` has no side effects in the model. In the image figure, `style != null` is still checked after adapt. Removing the cast does not change nullability, so that guard stays. Other figures that use the same pattern need the same sweep. Any place whose adapt signature is not generic would break compilation, so the build itself will reveal those.

For tests, nothing here should change output. A useful check renders a sash in both orientations and asserts that the rectangle carries the four handlers with the same arguments and the "display: relative" style. An image figure with text should produce the same span markup as before. The main gate is that the project compiles cleanly with the casts gone.